Our log-prefix code leans on a helper inside an androidx appcompat drawable package, `androidx.appcompat.graphics.drawable.a_2.c`, whose name says nothing about what it does. It should read plainly as a "tag:" prefix, with the log output unchanged.

In ConsumeDetailModel, two `Log.i` calls guarded by `HwLog2.infoEnabled` start their message with `a_2.c("ConsumeDetailModel", ':')`. One is in `showTopApps`; the other fires when `unit` is null. The calls then chain `.append(...)` and `.toString()`, so `c` returns a StringBuilder holding the tag followed by the separator char. That is my reading of the call sites. I still need to check that `c` does nothing beyond that before I swap it out. The same call appears in many other classes: PelnoTiaHelper, VirusScanEntry, the detect tasks, the PowerManager listeners and MediaGridFragment with a space separator. All of them should be replaced in the same pass.

I'll inline `new StringBuilder().append(tag).append(':')` instead of writing a new helper. The logic is tiny, it reads clearly where it's used, and it drops the dependency on an appcompat internal. I must append the separator as a char, so it isn't treated as a number. Callers that pass the builder to `LogBuilder.appendLogInt` still get a StringBuilder. A test should check the exact text, for example "ConsumeDetailModel:showTopApps time= …".